The My Library "see all" screen no longer builds against the current library model, the downloaded-publications view and the menu item class, because those types now use different member names. The screen must keep working exactly as before. The toolbar should still follow edit mode, the downloads list should still show the model's publications, and the overflow menu should still offer Edit and Cleanup with the light item layout and the "never / keep N back issues" text. Choosing Edit should still switch on edit mode. The fix should be a straight adaptation with no change in behaviour.

Right now the controller reads the edit-mode stream from `model.editMode` and feeds it into `ToolbarVisibilityConsumer`. It fills the downloads view with `DownloadedView.bind(model)`. It sets each menu entry's layout through `MenuItem2.layoutId`, and puts the cleanup description in `subtitle`. In `EditMenuItemListener` it sets `editControlsVisibility`, pushes `true` into `editMode`, and clears `selection` when the flag is off. The supporting classes have been renamed: the flag is now `editing`, the subject is `editingSubject`, and the selection set is `selectedItems`. The view method is now `showPublications`, and the menu fields are now `layoutRes` and `count`. Nearby code has moved the same way, for example `ItemStatusEvent.ItemStatus` and the reader listeners, so this is part of a broader rename and not a local bug.

The fix is to point each use at its new name and change nothing else. I am not adding adapters or deprecated aliases on the model, because the other callers are being moved as well and a second set of names would stay around. The only place that needs thought is `count`. The cleanup text is a string built from `cleanup_never` or `keep_back_issues`. I should check that `count` on `MenuItem2` accepts a string and that the menu row renders it where the subtitle used to appear. If it turns out to be numeric, this needs a different approach.

In the listener, the order stays the same: set the flag to true, emit true, then check the flag. The clear branch therefore still does not run on this path, just as the existing comment says. That comment still names `editControlsVisibility` and should be updated to `editing` so it doesn't mislead. The `bindModel` call on `ToolbarActionsView` and the click listener wiring keep their current names, but I should confirm they still compile.

A test should check four things. Choosing Edit (mode 0) sets `editing` and emits true on `editingSubject`, which makes the toolbar visible. The cleanup entry shows the "never" text when the back-issue limit is -1, and the keep-N text otherwise. Both entries use `menu_list_item_light`. The downloads view receives the model through `showPublications`.